The Teldevik AEPS add-beneficiary screen still calls action bar methods under unclear one-letter names like t, r and n. It also imports BankItem and ViewUtils from packages that no longer match where those classes live. The screen should set its title and home/up behaviour through the standard action bar API, and resolve its helpers from their current packages, so it builds and stays readable alongside the other AEPS screens.

In onCreate, TeldevikAEPSAddBeneficiary sets up its action bar with getSupportActionBar().t(R.string.add_beneficiary), then r(), then n(true). From what the neighbouring AEPS screens are moving to, those calls are probably setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). Teldevik screens such as TeldevikSelectBank and TeldevikAEPSMenu use exactly that order: title, show-home, home-as-up. I follow the same order so the Teldevik screens stay consistent. The AEPS screens put home-as-up before show-home, but the order has no visible effect on the result.

Two references also point at the wrong places. BankItem comes from banks but belongs in teldevik. The fully-qualified views.ViewUtils.setupViews(addButton) should be app.errors.ViewUtils, which is where the menu screen already imports ViewUtils from. I keep the qualified call rather than adding an import, because that matches the existing style of this call. u4_2 stays as it is, since I don't know what it maps to. To check the change, the project should compile, and the screen should open with the "add beneficiary" title and a working up arrow.